The single pay slip test only proves that the screen opens and that a month's salary is worked out correctly: the basic pay in full, less the income tax due. It never saves the result, so nothing checks that the slip actually reaches the payroll tables. I want the test to go on and save the worked-out slip as a draft, then confirm that the employee's pay header for that period holds the gross pay and that both lines, basic pay and income tax, are stored. That way a regression in saving is caught as well as one in calculation.

Today the test runs the calculation through `PayslipSingleAction` and reads `PayrollSupport.written`, asserting that it contains a gross pay of 30000.00 and a TDS line. That output already carries what a save needs: a slip number and the deduction amount for the tax. The saving path, where the form's "Save" is run, has no test at all. I want the same test to continue from the calculated state, not to build a separate scenario, because the save only makes sense on a slip that was just worked out.

I mean to fill the form the way the screen would before saving. I pull the slip number and the tax amount out of the written response with regular expressions. With a greedy leading match, the deduction pattern takes the last `deductionAmount` in the text, which I expect to be the tax line. If a tag is missing, `replaceAll` returns the whole response and the test fails loudly rather than quietly passing. The status is "Draft", and the approval, manual-update, pay-salary, salary-stop and stop-approval flags are all false. I compute net pay with `BigDecimal` so the figure keeps the decimal form the calculation gave, with no floating-point noise. For the detail rows I build the `ROOT`/`ROW` XML by hand: one row for the basic earning and one for the income tax deduction. The tax type's key comes from `prl_e_d_type` by category 'INCOMETAX', taking the lowest key so the choice is stable if several exist.

The save probably stamps the logged-in user onto what it writes, so a profile that only carries party, role and department may not be enough. In both `PayrollSupport.actAs` and `ClaimsSupport.actAs` I also set the person's id and full name from `pma_persons`, so that acting as someone looks like that person's real login. Whether this particular save reads those fields still needs a check, but the helpers should be complete either way.

The test should pin down two facts from the database. The first is that `prl_actual_pay_header` for this employee and period has a `gross_pay` of 30000.00. The second is that exactly two `prl_actual_payslip` rows join to this employee's headers. On failure the gross-pay assertion shows the written response, which is the most useful clue. The count is tied to the employee across all periods, so it relies on each run starting from fresh data for that person. That is probably already true of how these tests set up their employee.